The promotional dialog code in InternalPrDialog uses local variable names that are hard to follow. There is a generic array called arrImage, a counter called offset, and a constant-style uppercase local called KEY that gets reassigned. Anyone reading the dialog setup has to reconstruct what each one holds. The request is to give these locals names that say what they hold and that follow normal Java local-variable conventions. Behaviour must not change: same views, same tags, same preference keys read and written.

Right now the dialog setup splits the stored link string on "@__@" into arrMyApp. It then walks an array of four button ids, R.id.btnGame1 through btnGame4. For each ImageView it loads the image URL at position indexImg * 2 and sets a tag. The tag starts at 1 and grows by 2, so it points at the odd slots of arrMyApp, which presumably hold the link each button opens. That counter is called offset and the id array is called arrImage. Neither name says this. I'll rename them gameImageIds and linkIndex, which state what each holds.

Further down, a local named KEY first holds "PrAppsData_CookieStarLite". It is later reassigned to PR_DATA_INTERSTITIAL and used for both getString and putString. An uppercase name suggests a constant, and this one is reassigned, so that misleads the reader. It becomes key. I'm not touching arrMyApp, indexImg or the Integer boxing. indexImg isn't declared in these loops, so it is probably a field, and changing it would reach beyond this local cleanup. I could also switch to a primitive int or make key final, but that strays from a pure rename.

Every use has to move together. That means the findViewById lookup, the loop bound, setTag and the increment for the first two names, and both reads, the reassignment and the editor.putString for key. Nothing outside these methods refers to the locals, so no other file changes. There is no new logic to test. A check would confirm that the four buttons still get tags 1, 3, 5 and 7, and that the interstitial data is still written back under PR_DATA_INTERSTITIAL.